The Kotlin null-check calls in this text-rendering helper use one-letter names like Intrinsics.b and Intrinsics.a. A reader cannot tell which is a parameter check, which checks an expression result, and which is an equality test. The same vague calls appear across several utility classes, so the code is hard to read, review and maintain. I want these helpers to use the descriptive Intrinsics entry points, matching what the related utility classes now use. Behavior must stay exactly the same: same checks, same messages, same extracted text and text style.

Right now createTextStyle and extractText guard their inputs with Intrinsics.b(value, "name"). Inside the paragraph loop, extractText calls Intrinsics.a((Object) cursor, ...) after the null break, and it calls the same a on builder.toString() before returning. It also uses a two-argument Intrinsics.a(element, ZLTextElement.HSpace) to decide whether an element becomes a single space. That means one unclear name, a, serves two quite different jobs: asserting an expression is non-null, and comparing two values. That is the real readability problem. Nothing tells a reader which is which, and a careless edit could swap them.

The fix is a straight rename to the named Kotlin runtime functions. checkParameterIsNotNull goes on the method parameters. checkExpressionValueIsNotNull goes on the cursor and on the builder result. areEqual goes on the HSpace/NBSpace comparisons. I keep every message string exactly as it is, including "fontType" for the font parameter and "cursorManager.get(paraIndex)?:break". Those strings are what a caller would see, and changing them is out of scope. I could drop the redundant checks entirely, since the cursor has just been null-tested. But that would be a behavior change, not a rename, so I keep them. The other utility classes, such as the file helpers, the saved-book store, the font enum and the page loader, are getting the same treatment. This file should match them.

No logic moves. The word counting, the limit comparison with elementIndex == n, the dp-to-px conversion and the CustomTextStyle constructor arguments all stay put. Beyond compiling against the descriptive Intrinsics methods, a test should pin down a few things. extractText should turn both HSpace and NBSpace into one space. It should stop once the word count reaches the limit. It should throw on a null cursorManager with the parameter name in the message. createTextStyle should still convert mode from dp.